On a fresh install the app copies its bundled database over the placeholder that the helper creates. The next read can still see the empty database, so the main table looks missing. Updates also leave connections open. Reads after the first launch and after an update should show the copied data.

At present, when the database does not exist yet, the create path calls getReadableDatabase() so that Android makes an empty file in the default path, and then copyDatabase() writes the bundled file over it. The helper still holds its connection to that empty database while the file underneath is replaced. A later getReadableDatabase or getWritableDatabase can probably hand back the cached handle to the old empty schema, and then the main table cannot be found. I'll call this.close() right after getReadableDatabase() and before the copy. That drops the cached connection, so the next open reads the copied file. Deleting the file and reopening would be a heavier fix, and it isn't needed.

The update method opens db0, updates TableMain by ID and logs the row count. It never closes db0, so I'll close it before returning i. Any other methods that open a helper without closing it still need a look. A test should install fresh, open the database, and check that TableMain exists and has the bundled rows. A second test should run repeated updates and check that no connection leaks.